The ComposeLambda class is hard to read and maintain. Its import section carries commented-out blocks of stale imports with unclear names, plus a duplicated MutableState import. Several comments refer to members by unclear one-letter or placeholder names instead of the real Compose APIs the code calls. Local names in the context-menu, dialog-host and scroll branches are misleading: a Job is called "continuation", and dialog entries are called "listeners". Please clean this up so that names and comments match what the code does. Runtime behaviour must stay exactly the same.

ComposeLambda is a Function1 that switches on an opcode and reads its captured values from first, second and third. The logic works, but the surrounding text misleads. The import section holds several commented-out blocks of imports whose names, such as a3.q_2, j.g0_2, n0.p0 and v2.e0_2, are unclear and match nothing the class uses. It also imports androidx.compose.runtime.MutableState twice. Java tolerates an identical duplicate import, but it is noise. Before I drop both copies I need to check that nothing in the class uses MutableState by its simple name. If something does, one import has to stay.

The comments have the same problem. They describe behaviour in terms of names that do not appear next to the code. The text-colour fallback comment says the code falls back to "s1.q_2.b", but the intent is Color.Black when the packed value is 16. The clipping comment speaks of "value f equals 3", which stands for the overflow being TextOverflow.Visible. The word-movement comment mentions d() and e(), which are getNextWordOffset() and getPreviousWordOffset(). The mouse-selection comment says k(), but the code checks manager.getEnabled(). The context-menu comments use k() and "the w flag" where the real conditions are editability and hasAvailableTextToPaste. I will rewrite each comment in terms of the API actually called. I won't add claims the code doesn't back.

Local names need the same care, because several tell the reader the wrong thing. In opcode 6, first is a TextContextMenuData and third is a TextContextMenuSession, but they are named menuState and menuCallbacks. I will call them menuData and session, and pass session to itemOnClick. In opcode 8, the SnapshotStateList collects back-stack entries for the DialogNavigator to dispose, yet the names are listeners, listener and owner. Those become dialogsToDispose, backStackEntry and dialogNavigator. The argument order to the onDispose object stays navigator, entry, list, as it is now.

Opcode 12 is the most misleading. second is a kotlinx Job named "continuation", and the comment says it is "failed". In fact the code calls cancel with a CancellationException. I will rename it animationJob and say the job is cancelled. The incoming float becomes requestedDelta. The alias scrollLogic only re-binds scrollScope and adds nothing, so I will pass scrollScope straight to scrollBy. The constructor parameter and its Javadoc get the same rename so they stay consistent with the branch that reads them.

I will not touch control flow, conditions or string contents. In particular, the cancellation message text "Scroll animation cancelled because scroll was not consumed (" keeps its exact wording; only one of the two variables spliced into it changes name, and it holds the same value. The sign handling and the comparison of Math.abs(consumed) with the requested amount stay as they are. Renaming locals and parameters cannot change bytecode semantics. The one real risk is a compile error, either from an import that is still needed or from a rename that misses a use, so I have to make sure every use is updated.

No behavioural test is needed. The main check is that the class compiles. Any existing tests that cover context-menu building, dialog disposal or the scroll-cancel path should pass unchanged. If there is a test on the cancellation exception message, it is worth confirming that the text is byte-for-byte identical, since that is the one string the rename passes through.